The app's dependency container opens the database and builds the repositories, but it does not provide the schedulers for medication reminders or dose-plan reminders. The rest of the app cannot get one shared instance of each to set alarms. Both should be available from the container the way the backup helpers already are.

AppComponent opens the database once and exposes the repositories and backup settings as @JvmField properties built from context.applicationContext, though backupHelper is a plain val. Neither reminder scheduler is there, so any code that needs to set medication or dose-plan alarms would have to build its own ReminderScheduler or DosePlanReminderScheduler. I want one instance of each, owned by the container like the others, and Java callers should read them as plain fields. So I follow the same pattern: @JvmField vals built from the application context, so the Activity context is not kept alive.

The property names are notificationScheduler and medicationLogHelper. That matches the file's existing habit of names that don't quite fit the types, like doctorNoteRepository for MedicationBackupHelper. I keep those names because callers probably already expect them, but that still needs checking. Both schedulers are created eagerly. Their constructors should be light enough for that, which I still need to check. A test should confirm the container exposes non-null schedulers of the right types, built on the application context.